The advertisement view talks to the GFP ad SDK through members named a(), c(), i(), w(), A() and the like. Nobody can tell from those names which call destroys an ad, builds a parameter set or starts a load, and they no longer line up with the SDK surface we build against. The view should use the SDK's descriptive API for ad parameters, loader setup, native ad options, theme, click handling, show-interest updates, event callbacks, loading and releasing. What users see should not change: rendering, theme handling, stale-request filtering, click-through dispatch and cleanup all keep working as they do now.

Right now GFPAdvertisementView drives the whole ad lifecycle through members whose names say nothing. Native and simple ads are released with a(), the banner with i(), and the loader is cancelled with a() and started with c(). AdParam.Builder is chained through w, A and e. The native options builder goes through g, c, d and a, and GfpAdLoader.Builder through c, d, f, g, i, k and a. The event listener overrides b, d and m. Ad state is read through c(), d() and e(). Callers elsewhere already describe these with words like mediaType, visualKey and invalidated, so the meaning lives in comments and local names, not in the calls themselves. The rewarded manager and the feed and carousel binders are being moved to the descriptive API at the same time, so this view has to follow or the module stops matching the SDK it compiles against.

Most of the mapping is one to one. Release becomes destroy() everywhere, including the stale-ad helpers in the companion, runDestroySafely, clearAds and cancelAdLoader. Loading becomes loadAd(). The media data, visual key and invalidation check become mediaData, visualKey and isAdInvalidated. The past custom params are read through customParam. Assigning nativeAd and nativeSimpleAd on the views becomes setNativeAd and setNativeSimpleAd calls. I keep every try/catch and every comment about ordering as it is, because the point here is renaming, not restructuring.

Some places do change shape. LazyTheme now takes a LazyTheme.Resolver object rather than a lambda, so I pass an object whose getResolvedTheme returns resolveThemeForView for this view. The click handler becomes a ClickHandler object with openClickThrough(context, vararg clickThroughs). dispatchClickThroughs still takes an array, so I spread the varargs back into one with arrayOf. Show-interest becomes a UserShowInterestListener whose onShowInterestChanged forwards to setShowInterestIfCurrent. The click handler and the show-interest listener still capture requestId, so callbacks from an older request are still dropped. The builder order changes slightly, with the click handler set first. I don't expect that to matter, since these are independent setters before build().

AdEventListener is now an abstract class, so the object expression needs constructor parentheses. Two signatures differ from today. onAdClicked takes no ad, so the click log can no longer print it and only logs the click. onAdErrorDetailed takes non-null ad, error and responseInfo, so the ad != null guard is redundant and the identity check ad === nativeAd is enough to set renderFailed. Matching by identity still means a failure for an old or different ad does not flag the current one.

The wider changes need checking alongside this one. The rewarded manager moves to setClickHandler, the adListener property, loadAd and destroy, and reads the request id through a nullable responseInfo. The binders move to renamed binding views and new parameter names for bindNativeAdAssets. I should also look at any tests or fakes that subclass AdEventListener or stub the single-letter members, since they will no longer compile.

Tests should pin down behaviour, not names. adEventListener is exposed for testing, so calling onAdErrorDetailed with the currently rendered nativeAd should set renderFailed, and calling it with a different ad should not. An invalidated native ad, or one whose media type maps to no supported type, should be destroyed and leave the view empty. A banner result should clear the current ads and destroy the banner. A scheduled load should end in loadAd on the loader. Click-throughs and show-interest changes tied to an outdated requestId should be ignored.